The JSON model tests only cover one happy path: load a process, convert it, run it to its end event. Several behaviours users rely on have no coverage. Loading the same JSON twice into one model should not duplicate top-level signals. A data object's string initial value that contains brackets and a greater-than sign should survive a JSON to XML to JSON round trip unchanged. An exclusive gateway whose condition reads a data object that was never set should take its default flow. I want tests that pin all three down so regressions surface.

The existing test loads a small JSON process with a join, converts it, builds a process definition through BpmnModelParser, starts an instance and checks that it ends at "end". It shows that the basic loader and runtime work together. It says nothing about repeated loads, about how text values behave across formats, or about how a gateway behaves when its condition data is missing. These are the areas where I expect a model loader to drift quietly, so I want a second fixture that exercises them.

I plan one shared JSON constant, CHOICE_JSON, so that both new tests run against the same document. It declares a top-level signal "approval". It has two data objects. The first, "approved", has no initial value. The second, "note", carries a Mex.DataType extension with a String initial value of "if a[b[0]]> 1". That text deliberately mixes nested brackets, a greater-than sign and a leading word that looks like an expression keyword, so that any serializer which escapes poorly, or which treats the value as an expression, would change it. The flow runs from start to an exclusive gateway "choice". The gateway's default is "otherwise", which leads to end event "rejected". Its other flow, "ifApproved", has a VariableExpression condition sourced from "approved" and leads to "done".

The first test calls LoadFromJson twice on the same BpmnModel. It then checks that GetHasIdElement("approval") returns a Signal and that getSignals() has exactly one entry. That catches a loader that appends signals on reload instead of replacing them, and an id index that ends up pointing at something other than the signal. In the same test I take ConvertToXml, load that into a fresh model with LoadFromXml, and compare the two models' ConvertToJson output. I compare the results of JsonParser.parseString rather than raw strings. That way formatting differences do not matter, and object key order probably does not either, while values such as the initial value string still have to match exactly.

The second test builds the process definition from getDefaultProcess() and starts it. It then asserts that the end activity is "rejected". Because "approved" is never set, the condition has nothing to read. The behaviour I want fixed is that an unset variable counts as not satisfied, so the gateway falls through to its default instead of throwing or picking "done". I only check the end activity id, since that is the observable outcome and it does not tie the test to how the expression is evaluated internally.

No production code changes here; the intent is coverage for behaviour the model should already have. If one of these assertions fails when I run it, that failure shows where the loader, the XML converter or the gateway evaluation needs work. I would handle that separately rather than weaken the test. Signal and JsonParser have to be imported into the test class, and that still needs a look.

Edge cases I accept leaving out for now include signals whose ids collide with flow element ids, initial values that contain quotes or ampersands, and a condition variable that is explicitly set to false. The fixture can be extended for those later without changing these assertions.